The audio player screen loses state and misbehaves in several ways. Downloaded tracks are treated as not downloaded whenever the device is off Wi-Fi, even though the files are still on disk. Repeat and shuffle settings reset on every load, and tapping the repeat button always jumps to repeat-one instead of moving on from the current mode. After rotation the requested auto-play track starts again. The progress timer can be scheduled twice and keeps running after the screen stops. The blink timer outlives the activity. Playback state should persist and timers should stop cleanly.

Right now the cache check in the playlist refresh reads NetworkState.isWifi() and keeps a cached entry marked downloaded only if that is true and activity.isCachedFile(cacheItem.fileName) also holds. So on mobile data every downloaded entry is flipped with setDownloaded(url, false), though the file still exists. Whether a file is downloaded should depend only on the file. The smallest fix is to set isWifi to true and leave the rest of the condition alone, so only the file-existence check decides. I'll update the comment to say that. The isOnline value from NetworkState.isDownloadAllowed() stays as it is.

On playlist load, repeatMode is hard-coded to OFF and applied to the current playlist. getShuffleMode() starts from SEQUENTIAL, and because that is never null it returns at once, so any fallback after that check can never run. I'll read a saved "REPEAT_MODE" string from getPrefs() and turn it into Playlist.RepeatMode with valueOf, falling back to OFF. getShuffleMode will start from null, use a saved "PLAYLIST_MODE" if there is one, and otherwise let the existing code below run. I think setRepeatMode and setShuffleMode already write those keys, but that needs a look, because reading a key nothing writes would fix nothing. getPrefs() may return null, so I guard it. valueOf throws on a name it doesn't know, so a stale or hand-edited value would crash the screen. I'll check that the writers only store enum names.

The repeat indicator handler has the same flaw. It switches on a local that is always OFF, so every tap sets ONE_TRACK. I'll switch on playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. The existing cycle in the switch then moves on from the real state.

For the progress updater, the update path posts progressUpdater on timeCurrent after 1000 ms while playing. If that path runs again before the callback fires, a second chain starts and the time updates speed up. Calling removeCallbacks(progressUpdater) just before postDelayed keeps one pending callback at most. The teardown path that unregisters playlistManagerReceiver and clears the cached views should also remove the callback while timeCurrent is still set. Otherwise the runnable keeps firing after the views are dropped. The check must come before trackTitle and the other view fields are nulled. In onDestroy, blinkTimer is never stopped, so I'll stop it when non-null before audioService is cleared.

autoPlayTrack is read from the launch intent with getIntExtra(ARG_AUTO_PLAY_TRACK, -1) on every onCreate. On a configuration change the intent still carries the extra, so the track restarts. I'll read it only when the saved-instance bundle is null, meaning a fresh launch. On recreation autoPlayTrack keeps its default; I should confirm that the default means "no track", as -1 does.

Tests should check the following. A downloaded cache item whose file exists stays downloaded off Wi-Fi. One whose file is gone is marked not downloaded. Saved repeat and shuffle values are applied to the playlist on load. With no saved values, repeat is OFF and shuffle comes from the fallback code in getShuffleMode. Repeat taps cycle from the current mode. Recreating the activity with a bundle does not replay the auto-play track. Only one progressUpdater callback is pending after repeated updates, and none after the screen stops.